Adapter code fetches row views with the single-letter accessor on the view holder, `helper.a(id)`. That name is unclear and easy to mix up with the overloaded `a(...)` calls that set text or visibility. View lookups should go through a readable, self-describing accessor so the adapters are easier to read and maintain.

In `convert`, GridViewAdapter looks up `R.id.pic_iv` and `R.id.pic_iv_del` through `helper.a(id)`. The same `a` name is also used with extra arguments, for example `helper.a(R.id.pic_iv_del, false)` to change visibility. So a reader cannot tell a lookup from a setter without counting arguments. The holder offers `getView(id)`, which returns the view. I switch only the one-argument lookups to `getView` and leave the two-argument `a(...)` setter calls alone. Those setters are probably separate overloads, and renaming them is a separate job. Behaviour should not change: the cast to `ImageView`, the throttled `RxView.clicks` subscription, and the remove callback stay the same.

The same swap applies across the other adapters, such as Image2VideoAdapter, QuickNumGetAdapter, SpeedUserListAdapter and EditTakePriceAdapter. Some of those override `a(BaseViewHolder, ...)` instead of `convert`, and that is left untouched. The check is that the project compiles and that the delete tile still hides for the add item and still responds to taps.